When several thread pools use the auto-adapting reject handler, the floor that a pool shrinks back to once it is idle is stored once for all of them. The first pool that rejects a task sets the floor, and every other pool is later restored to that pool's starting thread and queue sizes rather than its own. Each pool should return to its own starting sizes, so that pools configured differently keep their configuration after a burst.

Right now AutoAdaptThreadPoolManager holds minMaxPoolSize and minMaxQueueSize as single volatile Ints. The reject handler writes them only while they are still 0, so whichever executor rejects first fixes both values for the whole process. The delayed restore check posted on LightExecutor.internalThreadHandler runs every 5 s. Once an executor's queue is empty, it sets that executor's maximumPoolSize and max queue size to those shared values. A pool that started with, say, a 12-slot queue would therefore be cut back to another pool's floor. I could store the floor on the executor or inside the handler instance. But the handler is a separate object that may be shared, and the manager already keys its pending checks by executor in checkingExecutors. So I will make both floors ConcurrentHashMaps keyed by LightThreadPoolExecutor. The handler then records each pool's sizes with putIfAbsent on that pool's first rejection, which keeps the "first value wins" rule for each pool instead of across all pools.

In the restore path, a missing entry reads as 0. That preserves the existing guard: nothing is restored unless both floors are positive, and otherwise the check reschedules as before. A concern is that map entries hold the executor strongly and are never removed, which probably matters little for long-lived pools. The test should run pools with different starting queue sizes through a rejection, drain them, and advance the handler's looper by 5 seconds. It should then assert that every pool's maximumPoolSize is back to 1 and that the roomy pool's queue returns to 12 rather than to another pool's floor.